Tapping save on the IFMC phone detail screen more than once can send duplicate create or update requests to the server. The guard against concurrent saves has no effect. A save should run only once at a time, and saving should work again after an error.

In the save path of IfmcDetailViewModel, isSavingData.set(false) is called right before isSavingData.compareAndSet(false, true). The compare-and-set therefore always succeeds, and the guard does nothing. A second tap while the first request is in flight starts another createIfmcPhonew or updateIfmcPhone call. The flag needs to stay true for as long as the request runs, so I will drop that unconditional reset.

The flag still has to return to false, or the user can never retry after a failure. I will clear it in the error callback, before the logging and the snackbar, and in the success callback before navigateBack. I reset it only in those terminal callbacks and not in the third callback, which drives the loading flag, because that is where the request actually finishes. A test should check that two quick saves produce exactly one manager call. It should also check that after an error, including SetUrlFailedException, a new save issues a new request.